The comment screen still depends on two older helpers: the app's own `SubmissionModel` wrapper and the `RedditDataUtils` utility class. Most of the codebase now reads submission and comment data through JRAW's models and `PostUtils`. Keeping both paths means two places to fix when Reddit's JSON changes, and call sites that disagree about which JSON node they read.

The comment screen should use the same model type and helper class as the rest of the app. Its visible behaviour must stay exactly as it is:
- the "view parent" button
- the 1000-comment fallback to the full thread
- the blocked-author check
- the suggested-sort label

Today `CommentFragment` handles four things that touch submission and comment data.

- **Parent button.** It takes the first comment node and holds its comment as a `SubmissionModel`. It reads `parent_id` from `model.getJson()` and shows the parent button only when that value starts with `t1_`.
- **Highlight limit.** When `highlightCount` is 1000 or more, it opens the full thread through `LinkOpener.openLink`, passing `RedditDataUtils.getFirstCommentId(submission)`.
- **Blocked author.** It asks `RedditDataUtils.isAuthorBlocked`.
- **Sort label.** It prefixes the sort label with the suggested-sort name only when the default sort is SUGGESTED, the user did not choose a sort, and `RedditDataUtils.getSuggestedSort` is non-null.

None of this is broken. The need is consolidation. Other callers like `SubmissionFilter` and `CommentThreadPresenter` are moving onto `PostUtils`, and `PostUtils` itself is switching its JSON helpers to take JRAW's `JsonModel` and read `getDataNode()`. This file is one of the remaining users of the old pair, so it has to follow.

I could keep a thin adapter that turns a comment into a `SubmissionModel`. That would preserve two ways of reaching the same JSON, which is what we want to be rid of. Instead I type the local as `JsonModel` and read `getDataNode()` directly. `getComment()` probably already returns a JRAW `Comment`, which would make this assignment need no conversion, but I should confirm that.

The main risk is that `getDataNode()` might not expose the same level of JSON that `getJson()` did. If the old wrapper returned the outer object with `kind`/`data` and the new call returns the inner `data`, then `parent_id` lookups shift; the reverse is also possible. I need to check what `getJson()` returned before trusting the swap.

Null handling is otherwise unchanged. The model null check and `hasNonNullAtPath` still guard the `get("parent_id").asText()` call. I also need `PostUtils` to expose `getFirstCommentId`, `isAuthorBlocked` and `getSuggestedSort` with the same semantics as the old versions, since these call sites only change the class name. Any remaining `RedditDataUtils` users elsewhere probably need the same treatment before that class can go.

Tests should pin down the following:
- The parent button appears when the first comment's `parent_id` starts with `t1_`.
- It stays hidden for a `t3_` parent, a missing `parent_id`, or a null comment.
- The full-thread fallback still passes the first comment id at exactly 1000.
- A blocked author is still detected.
- The suggested-sort prefix appears only under the three stated conditions.